Other parts of the app now reach class behaviour through static, code-based dispatch entry points, but PatientDocument offers none. Its document-type ordering can only be reached by referencing the comparator directly. Document ordering should be reachable through the same dispatch style so sorting callers stay uniform.

PatientDocument exposes DOCUMENT_COMPARATOR, which orders documents by getDocumentType() and treats a null document as type 0. The adapter side is gaining dispatchCallback and a static dispatchStatic on the header holder, so PatientDocument should expose a matching static entry point that takes an int code and varargs. I am not adding a second comparison. The new method casts args[0] and args[1] to PatientDocument and delegates to DOCUMENT_COMPARATOR.compare, so ordering and null handling stay exactly as they are. The result comes back as a boxed Integer, and any code that does not match returns null. The method can sit above the comparator field because static initialisation happens before any call.

Code selection uses the remainder of code divided by 0xd495b406 XORed with RandomSource.nextIntCached(), compared to 6. I still need to check that this divisor can never be zero. The casts mean callers must pass PatientDocument instances or nulls, since anything else throws. A test should check that a matching code returns the same sign as a direct compare, including cases with nulls, and that a non-matching code returns null.